The house list fragment misbehaves around its lifecycle and errors. It can crash when a list request finishes after the user has left the screen. It keeps getting list-reload events after its view is gone. A failed request stops the list from advancing past the page that failed, and the room-count label can show stale totals after a refresh. On some failure paths the loading spinner or progress dialog is never dismissed. The list should stay consistent, recover cleanly from errors, and never touch a destroyed view.

Today the fragment registers with EventBus in onCreateView but only unregisters in onDestroy, while ButterKnife unbinds the views in onDestroyView. That leaves a gap where onEvent can fire after the views are unbound and try to reload a list that no longer exists. The Retrofit callbacks have the same problem. onResponse and onFailure use mLatentRentAdapter, mPayNum and setEmpty without any check, so a late response after onDestroyView probably dereferences null bindings. I'll move the unregister into onDestroyView so it pairs with onCreateView. In both callbacks I'll return early when mRefresh is null, treating that bound view as the marker that the view still exists. Cancelling the Call would also work, but then I'd have to keep a reference to it, and the null guard is simpler.

In onResponse, setEmpty only runs inside the isSuccess branch. So an HTTP-level failure leaves the refresh spinner going and the empty placeholder never appears. I'll move setEmpty outside the branch so it runs for every response. The comment only promises that for API-reported failures, and the code already does that.

Paging also drifts. pageNum is presumably incremented before a load-more request, so when that request fails the counter is still advanced. The next retry then skips a page. In onFailure I'll decrement pageNum, but only when it's greater than 1, so a failed first page never drops to zero. On a fresh first page, items is cleared and the label reset to "0间", but numMain, which presumably accumulates the room count, is not reset. Later pages would then add to the old total, so I'll zero it there too.

Separately, the other request that shows loadingDialog never dismisses it in onFailure, so a network error leaves the dialog stuck. I'll dismiss it before calling isNetworkAvailable. Tests should cover these cases:
- A response arriving after the view is destroyed causes no crash.
- No events are delivered after onDestroyView.
- A failed page-2 load followed by a retry requests page 2 again.
- Refreshing after several pages resets the count.
- A non-success HTTP response stops the spinner.